Saving a new password runs the same encryption twice, once for the stored login value and once for the stored secret-key value. That is wasted work, and the two saved values could differ if encryption is not deterministic. Both entries should come from one encryption.

After the new password passes the check against MIN_PASSWD_LEN, this method calls SimpleCrypto.encrypt(mNewPasswd, SECRET_KEY) and commits the result under KEY_LOGIN. It then calls the same encrypt again to build enSecretKey and commits that under KEY_SECRETKEY. The inputs are identical, so the second call only repeats the first. If SimpleCrypto ever mixes in randomness, which still needs a look, the two stored strings would also not match. I will compute enSecretKey once, before either write, and store that one string under both keys, keeping the existing comments with their lines. I could also fold both puts into a single editor commit, but I am keeping the separate commits so that only the duplicate encryption goes away.

Failure behaviour stays as it is. A password that is too short still throws "Invalid transaction." before anything is written. If encrypt throws, nothing is stored, just as now, because the encryption already ran before the first put. A test should check that after a successful call KEY_LOGIN and KEY_SECRETKEY hold the exact same string. It should also check that a too-short password leaves both entries unchanged.